The menu adapter still imports its show/hide helper from the old UI view extensions package, unlike the rest of the base UI code. It should use the shared base view extension, so the old helper can be retired or kept from drifting, without changing how the badge looks.

In onBindViewHolder, MenuAdapter toggles badgeImage with visibleOrGone from app.ui.view.ext, passing selectedPosition == position. As the comment says, the badge is gone on every row except the selected one. The adapter already takes setOnClickActionCoroutine from app.base.ui.ext.view, so this one helper is the outlier. I switch the import and the call to setVisibleOrGone from that same package. I do not write a local helper or keep both imports, because that would leave two sources for the same behavior.

I assume setVisibleOrGone with true shows the view and with false hides it as GONE, not INVISIBLE, but I still need to check that it matches the old helper. Other callers of visibleOrGone probably move along with this. A test should bind several rows with one selected position and confirm that only that row's badge is visible and the others are GONE, including after the selection changes.